The account-screen tests never exercise the manual (help) screens. Nothing checks that tapping a manual folder shows its documents, or that tapping a document opens the viewer on the right preview link. A regression there would go unnoticed, so the flow needs coverage.

The test class already opens account screens through the `open` helper, waits with `host.until`, and inspects the fake backend's store. `ManualListActivity` exposes `getListRecycler` and `getSubListRecycler`, so I can drive it the way a user would. I click the first folder's view holder, then wait about 300 ms so the sub-list can load. Then I check through `Host.texts` that the fixture's first document title, "ชื่อผู้ใช้และรหัสผ่าน", is on screen. I click the first sub-item and wait for `ManualActivity` to start.

A plain string comparison on the document title is too weak, because the viewer could open on the wrong link. So I read the WebView's last loaded URL with `shadowOf` and assert it contains the Drive preview path for "manual-login". I use a contains check because the full URL may carry extra parts. The fixture data for the manual list probably has to match these values, and I still need to confirm that.